Permission request codes are hard-coded as bare integers across several activities, and OneStepOpenActivity's location request uses a literal 104. These numbers must stay unique and match between the request and the granted-callback annotation. The codes should be defined in one shared place and given readable names.

Right now askPermissions in OneStepOpenActivity carries @AfterPermissionGranted(104) and passes the same literal 104 to EasyPermissions.requestPermissions. EasyPermissions only re-runs the annotated method when the granted request code equals the annotation value, so the two literals have to stay in sync by hand. Other activities use 101, 102, 103 and 105 the same way, and nothing ties them together or says what each one is for. A typo or reused number would quietly break the callback. Moving them into a shared PermissionConst class with names like FINE_LOCATION makes the purpose clear and keeps each value in one place.

The constants must be compile-time int constants (static final) so they are allowed as annotation arguments. Here I keep the value 104 so behavior doesn't change. I also import the new class. A quick check should confirm that all the codes are still distinct and that location permission still re-triggers askPermissions after the user grants it.